This voice attachment view no longer builds against the current shared libraries. The string helper it uses for empty checks is gone, and the JSON factory now lives in a different package. The dialog builder, the API client builder and the toast helper have also renamed the methods the view calls. The view should move onto the current APIs and behave exactly as it does today: the same delete confirmation, the same rename-title dialog, and the same cast-audio lookup with its HD-then-SD fallback and error toast. It belongs to a wider migration that other screens are going through too.

Today the view calls several APIs that have moved or been retired. It imports GsonFactory from lib.core.base.json and uses NetworkUtils2.isEmpty for the string checks in the media-info callback. The AlertDialogBuilder calls are setDialogMessage in showDeleteDialog and setDialogTitle in the rename-title dialog. getVoiceUrl builds its ApiClient with withInterceptors, withConverter and withBaseUrl, and errors are reported through ToastUtils.showText. None of the logic is wrong. The view simply sits on an API surface the shared modules no longer offer.

The fix is a like-for-like rename. GsonFactory comes from app.core.base.json. The empty checks move to StringUtils2.isEmpty, and the NetworkUtils2 import goes away. The dialog calls become setMessage and setTitle, the client builder calls become interceptors, converter and baseUrl, and the toasts use ToastUtils.show. The sibling screens take the same NetworkUtils2-to-StringUtils2 and showText-to-show route, so following that keeps the codebase consistent. I considered keeping a thin local wrapper with the old names, but that would only delay the migration and split the call style across files.

The part that needs care is the callback. It prefers data.getHd(), falls back to data.getSd() when that is empty, and shows "获取音频地址出错！" if both are empty. The same toast appears on the two outer failure branches. Those branches, the message text and the castAudio call must stay as they are. I still need to confirm that StringUtils2.isEmpty treats null and "" the way NetworkUtils2.isEmpty did, because a missing HD URL probably arrives as null. If it did not, the SD fallback or the error toast could be skipped. I also need to check that StringUtils2 is already imported in this file and add the import if not. The CloudInterceptor, the converter body that parses CloudMediaResponse, the base URL and the getMediaInfo arguments keep their current values.

Beyond this file, the other call sites of the retired names have to move at the same time, or the build stays broken. Some screens need more than the string and toast renames. The home-page config manager also switches to a new account getter and a new response model. CreateGroupActivity passes a different ApiClient argument. I will leave those to their own files and check that nothing here still relies on lib.core.base.json or common.util.NetworkUtils2.

For verification, the first check is that the module compiles. Beyond that, a test of the media-info handling should cover three cases: with an HD URL, castAudio gets HD; with an empty HD and a present SD, it gets SD; with both empty, the error toast appears and castAudio is not called. On the non-success branches, the error toast should also appear. A quick manual check should confirm that the delete dialog still shows its message and the rename dialog still shows its title.